The categories presentation code refers to the analytics holder through an unclear, opaque name (C6.AnalyticsHolder, and C6.a_2 in neighbouring classes), so the same type looks like different things across the screen, its list items and its provider lambda. All of these places should refer to one clearly named, properly imported analytics holder type. That makes the code readable and keeps the types consistent.

Right now CategoriesProviderLambda builds its state inside a replace group. It wraps a GenericAnalytics backed by an EmptyAnalyticsLogger in a C6.AnalyticsHolder. It also has a remembered path that creates a new holder when the key changed or the stored value is the empty sentinel, then casts the stored value back to C6.AnalyticsHolder. Meanwhile CategoriesScreenKt and CategoryListItemsLambda type the same value as C6.a_2, and the screen obtains it through AnalyticsFactories. That name is unclear, and it is hard to tell they are the same thing. I want a single type, analytics.injection.AnalyticsHolder, imported and used by its simple name everywhere.

In this class the change is purely about naming. I import the type and switch the construction sites and the cast to it. The creation logic, the changed-or-empty condition and the group calls stay the same. The cast must match what is actually remembered, or it fails at runtime. So the screen now pulls the holder via CategoriesProviderLambda.stateFactory and viewModelFactory, and the list item lambda's field and constructor take AnalyticsHolder. Other users of the old name still need a look. A test should confirm that the screen renders with a non-null AnalyticsHolder, both in preview and in normal composition, without a ClassCastException.